Several player activity callbacks open and close dialogs by bare integer IDs, 3 for the lookup progress dialog and 2 for the track info dialog. The numbers don't say which dialog they mean. It is easy to pass the wrong one, and renumbering means hunting through every callback. Each call site should name the dialog it means, and the behaviour should stay the same.

In this runnable, run() calls removeDialog(3) to drop the lookup dialog, then clears the error dialog, fills infoName and infoPath from item and blanks the other fields, and clears the track dialog. It sets showingTrackInfo and calls showDialog(2). The same 3-then-2 pattern repeats in many sibling runnables and DialogListener callbacks across the player variants. Some carry comments like "Dialog 3 is shown while the track info loads" because the literal explains nothing. The cure is named constants in one shared place. AudioplayerBase is the common base these classes reference, so DIALOG_LOOKUP and DIALOG_TRACK_INFO belong there, with values 3 and 2 so the IDs don't change.

I'm not introducing an enum or wrapper methods like showTrackInfoDialog(). The platform's showDialog/removeDialog take ints, and the goal is readability, not a new API. onCreateDialog and any other switch on these IDs probably need the same constants, so I still need to check them. A test should confirm the constants equal 3 and 2 and that run() still removes the lookup dialog before showing track info.